In FontChooser, the private accessor for the preview area is called getPreviewLabel, yet it returns a PreviewTextComponent and not a label. The misleading name makes the dialog code harder to read. The accessor should be renamed to match what it returns, with no change in behaviour.

The dialog builds its preview panel by calling getPreviewLabel() and adding the result at BorderLayout.CENTER inside a titled, etched border. That method lazily creates a PreviewTextComponent from previewText, sets a preferred size of 120 by 40, and caches it in the previewTextComponent field. The returned type and the field both say "text component", so only the method name still says "label". It probably dates from an earlier version that used a plain label. The name is misleading, and someone could reasonably reach for JLabel methods that the component does not have.

I'm renaming the method to getPreviewTextComponent so it matches its field and return type. Nothing else about it changes: the lazy-init check, the construction and the sizing stay the same. The method is private, so the only caller to update is the call in the dialog's layout setup. I should still search the class for any other reference, for example in listeners that refresh the preview, before I finish. No new test is needed. Existing behaviour is enough to confirm the preview still shows in the dialog.